The refresh-layout calls in this screen use single-letter methods such as K, O and o. Nobody can tell from those names that they turn load-more on or off, turn pull-to-refresh on or off, or close the load-more footer. Rewrite these calls to use the library's descriptive method names, the same way other screens are being converted. Behaviour must stay exactly the same.

The setup in this activity calls refreshLayout.K(false) and refreshLayout.O(true). Both the success and failure callbacks call refreshLayout.o() right after finishRefresh(). Comparing with the other screens being converted, K matches setEnableLoadMore, O matches setEnableRefresh, and o matches finishLoadMore. So this screen turns load-more off, keeps pull-to-refresh on, and closes both indicators after every response. I'll swap in the named calls with the same boolean arguments, which keeps the runtime behaviour identical.

X, V and L are still short names here. L(false) is unclear to me, so I'll leave it alone rather than guess what it does. I'll also check that the library version the project actually builds against exposes setEnableLoadMore, setEnableRefresh and finishLoadMore with these signatures. A test doesn't really apply to a rename. I should still check that refresh stays enabled, load-more stays disabled, and the footer closes on both success and failure.